The game screen's names mislead readers. The score animator is exposed as a "countdown timer", and the background-colour helpers probably don't match the colours they animate to. I want names that say what each thing does, with no change to how passing or finishing a turn behaves.

When a player passes or finishes, PassClickListener sets the current player's question-asked flag to isDone. If scoring is on, it calls animatePanels(isDone) on whatever getCountdownTimer() returns, and that is really the ScoreAnimator. It delays the next turn by points × 350 ms when done, plus 800 ms either way. Then run() sets the background through animateBackgroundToBlueFor and starts the next turn. The accessor name suggests a timer that doesn't exist. The background helpers are being renamed across the activity: the blue one becomes animateBackgroundToRedFor, and the old red one becomes animateBackgroundToPurpleFor. So this listener and the other turn-start runnables have to follow.

I'm only renaming, not changing any logic. The delay formula and the isDone branch stay exactly as they are. A test should check that a pass still calls animatePanels with the same isDone value and the same delay. It should also check that the turn-start background is still the same colour as the one FirstTurnRunnable and RestoreTruthOrDareRunnable set.